When statuses are read through the granted folder, tapping an image or video does not open the right file. The item carries only a bare path fragment instead of a reference the viewer can load. Statuses from that folder should open like any others.

For each child of the granted folder whose name ends in lowercase ".jpg", ".jpeg", ".png" or ".mp4", the code builds a StatusItems from child.getUri(), the name, and child.getUri().getPath(). That third value becomes the "path" that StatusImagesAdapter hands to ImageViewActivity, and probably to the video side as well. For a document Uri, getPath() drops the scheme and authority. What is left is neither a real filesystem path nor a Uri anything can resolve, so the viewer gets a string it cannot open. Storing child.getUri().toString() keeps the whole content Uri, which the receiving screen can parse back.

Putting the full Uri string in the existing path field changes less than adding a separate extra. It also leaves statuses from the plain file listing untouched. The catch is that "path" now holds either a file path or a content Uri string. I document that on ImageViewActivity. The video player probably needs a look too, to make sure both forms are handled. A test should check that a granted-folder image reaches the viewer with a path extra carrying the content scheme, and that it displays.